In MultiCustomDoubleSeekBar's drawing code, the rectangle for the background track is held in a local named rectF2. The name says nothing about what it is and hints at a sibling rectF that doesn't exist nearby. It should get a descriptive name so the drawing code reads clearly. Rendering must not change.

The track-drawing part of onDraw paints two circles at startX and endX, both at viewHeight / 2. Each has radius trackHeight / 2. It then fills a RectF spanning startX to endX, vertically centred on viewHeight / 2 with height trackHeight, using trackPaint. Together these form a pill-shaped track. The rectangle sits in a local called rectF2, and the number suggests an ordering that carries no meaning. A reader has to study the coordinates to learn that this is the track body, as opposed to the progress segment drawn just after.

I'll rename it trackRect. That matches trackPaint and trackHeight, and sets it apart from whatever the progress section uses. The local is used only by the drawRect call right after it, so nothing else in the file needs editing. The coordinates and paint stay the same, so the output is identical. There is no behaviour to pin down with a new test; at most, a screenshot check of the track would stay unchanged.